The progress dialog helper builds its AlertDialog by writing directly to the builder's internal fields and calling a cryptically named build method, not the public builder API. It also keeps an unused AppInstance local and import in its error path. Clean this up so the dialog setup is readable and maintainable.

When no dialog exists yet, ProgressDialogHelper creates an AlertDialog.Builder and takes the root LinearLayout from the current CustomProgressDialogBinding, or null if there is no binding. It then assigns that layout straight to builder.a.s and calls builder.a() to get the dialog. Those names are unclear and depend on the builder's internals, so anyone reading or changing the code has to guess what they mean. The public calls setView and create say the same thing plainly, and the rest of the method keeps working as before. A null root is still possible when the binding is null. Passing null to setView should behave like leaving the view unset, but I'll confirm that.

In the catch block, an AppInstance is read from BaseAppDelegate.appInstance but never used before ErrorHandler.handle() runs. I'll drop it and the appcore.AppInstance import. A quick test should check that showing the helper gives a dialog whose content is the binding's root layout.